The Dagger factories, such as AnalyticsArchiveFileFactory, refer to the provider interface and the null-check helper by opaque names like a_2 and c_2.c. Readers cannot tell what contract a factory fulfils or what the check does. Each factory should read as a standard provider that performs a named non-null check.

AnalyticsArchiveFileFactory currently implements z5.a_2. Its static provideAnalyticsArchivePath passes module.provide_BELMEVO_ANALYTICS_ARCHIVE_PATH() through app.inject.scope.c_2.c before returning the File. From the usage, c_2.c is probably the provided-value non-null guard and a_2 the provider interface, but nothing in the names says so. The same pattern recurs across many factories: IsLiteFactory, DensityFactory, ContextFactory, HandlerFactory and others. Several of them call h4.c_2.c fully qualified instead of importing it.

I'll use javax.inject.Provider as the interface and name the helper Preconditions.checkProvidedNonNull in app.inject.scope. I'll update every factory together rather than adding wrappers beside the old names, so both spellings never coexist. That also lets the h4.c_2 references collapse onto one import. Whatever declares the helper and any remaining callers of the old names elsewhere still need a look. The returned value and the module call stay the same. A test should pin down that provideAnalyticsArchivePath returns the module's File unchanged and still fails on a null.